The Egypt sign-in test never covers a returning passenger who signs out and signs back in. That passenger should go from the SMS code straight to the main screen, with no personal info page and no second code, and keep the name the server already holds. Nothing checks that today, so it could break unnoticed.

Today aNewPassengerFromEgyptSignsInAndStaysSignedIn signs in once as a new passenger, checks that the name came back from the server, and then reopens the app. The helper signInWithCode always walks the new-passenger path: the personal info page, a second code, then the demo page. So it cannot drive a passenger the server already knows. The wallet test signs out and back in with a long inline sequence: side menu, profile, Log out, then the dialog's first button.

I'll move that sequence into a signOut helper on the session, which returns the phone screen. Both tests can then share it. I'll also make signInWithCode check whether the server holds an account with a fullName for the phone, and skip the onboarding steps when it does. The sign-in test then signs out, types the phone, requests a code, signs in again and asserts the name is still NAME. Only after that does it go on to the existing reopen check. The wallet test no longer needs the UserInfoActivity import. Its ShadowDialog and ViewGroup imports probably become unused there too, which still needs a look.